The BeeCallback subclasses name their AjaxStatus parameter `data`, even though it carries the request status and not the payload. Many responses also have a "data" JSON field, so the name misleads readers. The parameter should be called `status` everywhere, with no change in behaviour.

In MainPagerCallback, callback(url, rootObject, data) takes an AjaxStatus named `data`. It passes that value on to owner.callback and later to owner.OnMessageResponse. The payload is rootObject, and parsing goes through mainpagerResponse, so calling the status `data` sits badly next to JSON that has its own "data" content. I rename the parameter to `status` and update both forwarding calls. The order of calls, the early return on a null rootObject and the JSONException handling stay as they are.

I apply the same rename to the sibling callbacks, such as MainPageDataCallback, SmsCallback and OrderListLoadCallback. StatusCallback needs care because it already has a local STATUS variable named `status`, which would shadow or clash with the parameter. That local becomes `resultStatus`. Other callbacks not listed probably need the same check. Since nothing changes at runtime, compiling cleanly is the main check. A test that the status object reaches OnMessageResponse unchanged would still pin it down.